The IM event dispatcher, along with nearby IM and fan/gift code, uses names that say nothing about their role. Examples are a message manager called `action`, a second event called `message1`, and caught exceptions called `e1`. Someone reading the dispatcher has to trace each one to learn what it holds. The local names should describe their role, so the code is easier to follow and review. Runtime behaviour must stay exactly the same.

In the dispatcher's message handling, an `IMMessageManager` is built and held in a local called `action`, and it is only used later to call `parseMessage(json)`. The name suggests a command object rather than the manager it is, so I'll call it `manager`. Under case 201 the event 7005 is held in `message1`, which only makes sense next to the `message` used for case 200. That event has `active` set to false, so `inactiveMessage` says what sets it apart. In the block that puts `speakerName` into `extra`, the catch variable is `e1` even though no other exception is in scope there. A plain `e` is enough.

This is purely a rename. No logic, event ID, log text or ordering changes. The one real risk is a clash. `message` is still declared under case 200 and `msg` under the other case, and since all of them share the switch body's scope, each new name has to be distinct from those. I need to check that `manager` and `inactiveMessage` collide with nothing else in that method. For `e`, I need to check that no enclosing catch or variable called `e` is in scope around the `extra.put` block. If one were, Java would reject the name, so I'll confirm it compiles. The same kind of cleanup is going into FansManager, GiftManager, HistoryLoadTask and `loadHistory`. Since behaviour should not move, existing tests are probably enough.